Drop the unused hook that lets tests register extra configuration classes alongside Application when starting the test program. Tests should start the exact same context as production. A varargs parameter that nothing relies on invites test-only wiring and clutters the startup API.

Today TestProgram.start(Class<?>... extra) passes its classes through its private constructor into Application.createContext(settings, extra). That method registers Application and then, only if extra is non-empty, registers the extra classes before refreshing the context. So any test can quietly add beans that production never has. That makes the tested context drift from the real one. It also keeps a parameter and a branch in production code that exist only for tests.

I'm removing the parameter at every level. createContext takes only the overrides and registers just Application. TestProgram's constructor and start() take no arguments and keep the same per-run db.url rewrite and temp export dir. Any existing callers that pass classes to start() need a look. Since the parameter is varargs, calls with no arguments still compile. Calls that pass classes will break and must find another way to get what they need. A test should pin down that start() yields a working context whose beans, such as JdbcTemplate and ObjectMapper, come only from Application.